On the login screen, a failed or unreadable server reply is mistaken for the previous one. If the network drops, the app silently reuses the last response body. If a reply is malformed, the status saved earlier still drives what happens next, along with the earlier tokens. The user should instead see "Connection is too slow please try again later". Forgot-password and sign-up have the same flaw and should behave the same way. Separately, tapping the show-password icon does not give the field a proper text input type, and it should show the password as plain text.

Both network paths in this fragment, the login post and the forgot-password post, write the shared `responseBody` field. It is assigned only when the `HttpEntity` is non-null. An I/O exception or an empty entity leaves it untouched. So after one good reply, every later failure still passes the `responseBody != null` test in `onPostExecute`, and the UI acts on stale data. That explains why a dropped connection never produces any message.

The response parsers write preferences in stages. In the login handler, `status` and `message` are put and committed before `login_detail` is read. When a detail key is missing, the `JSONException` is caught and only printed. The fresh status stays stored next to token keys left over from an earlier login, and `onPostExecute` reads that status back from preferences. A reply that fails at the `status` key itself is worse, because the status from an earlier request survives and gets acted on. The forgot-password parser has the same catch-and-print shape.

My plan is to clear `responseBody` to null at the start of each post method. That way null means "no usable reply this time", and it does not depend on what happened last time. Each `onPostExecute` then gets an else branch that shows the toast "Connection is too slow please try again later". I also want each catch to remove `status` from the default preferences with a synchronous `commit()`, so a reply that can't be read leaves no status to act on. I considered deferring all writes until every key has parsed, but that would reorder the login handler more than needed. Removing the key in the catch is smaller and matches what the sign-up code will do. The edit-profile screen takes a different route: it clears its status keys up front, because it already commits only after every key is read. The comments in the login handler and the post method need updating so they describe the new behaviour instead of the old leftover-value behaviour.

I still need to check a few edge cases. `message` is not removed, but it probably only matters alongside a status. I need to look at what `onPostExecute` does when `status` reads back null, so that it falls through quietly and doesn't misfire. A JSON failure alone now clears the status, but it doesn't trigger the toast, since `responseBody` is non-null in that case. Both tasks share the field, so overlapping runs could still interfere. Nulling the field at the start is no worse than what happens today.

The show/hide toggle currently sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. Variation bits mean nothing without `TYPE_CLASS_TEXT`, so the field is left with a null class. Visible mode should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch needs a glance to confirm it already sets a class.

The tests should cover three things. First, after clicking the show/hide button, the password field's input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Second, after a wrong-password reply, taking the backend offline and pressing login again yields the slow-connection toast rather than a replay of "Wrong password". Third, the same offline-then-online sequence on sign-up shows the toast first and still reaches home afterwards.